The series screen is unfinished. The "see all" link for the points table does nothing, and so do the links for stats and for more upcoming and finished matches. Each should open the full view for the current series: the complete standings, the full stat lists for the competition, and the upcoming or the finished match list. The screen also still depends on old match, stats and ad loaders and old adapter and listener classes that the rest of the app is moving away from. It should use the same shared clients as the other screens. One more problem: the timed self-restart can relaunch the screen after the user has already left it.

Today SeriesActivity builds its data from a MatchesLoader, a StatsLoader and an AdHelper. Its adapters come from the adapters package and its listener interfaces from listeners. It attaches a snap helper typed w_2 and refreshes the live list through liveMatchesAdapter.f(). Both names are unclear to me, and they hide that these are simply a pager-style snap helper and a data-set refresh. The click handlers for seeAllPointsTable, seeAllStats, upcomingSeeMore and finishedSeeMore are empty lambdas, so four visible links on the screen are dead.

PointsActivity has already moved to EspnCricinfoClient and callbacks.StandingsCallback. A StatsRepository now exists that answers through StatsCallback. EspnCricinfoClient now carries fetchSeriesMatches and fetchSeriesLive. I'd rather move this screen onto those same clients than keep a second set of loaders alive for one activity. The old loader and listener types are probably on their way out, and this screen would then fail to compile. The renames map one to one. loadSeriesMatches becomes fetchSeriesMatches with the same fixtures flag, so false still feeds completedMatchesListener and true still feeds upcomingMatchesListener. loadCurrentMatches, loadStandings and loadSeriesLive become their fetch counterparts. The four stat loads become getMostWickets, getHighestRuns, getMostSixes and getMostFours. Each client now takes a Context, so I pass this. The w_2 snap helper becomes PagerSnapHelper, and f() becomes notifyDataSetChanged.

The callback method names change with the interfaces. StandingsCallback reports failure through onError(String) instead of onFailure(). StatsCallback uses onStatsError and onStatsLoaded. The bodies stay as they are, so the "not available" view and shimmer handling is unchanged. The adapters switch to LiveMatchAdapter, MatchListAdapter for upcoming, MatchAdapter for completed, and the PointsTableAdapter from app.cricket.ui. TopBatsmanAdapter stays where it is. The adHelper field becomes a SeriesApi built with this, and I keep the field name to limit churn. Its uses further down the file still need a look so they match what SeriesApi offers.

For the links, I start PointsActivity with "seriesId", since it already reads that extra with a fallback of 0. StatListActivity gets "cid" from competitionId. SeriesMatchShowActivity gets "seriesId" plus an "upcoming" extra set to the string "true" or "false". I need to confirm that the receiving screen reads "upcoming" as a string and not as a boolean, or the finished list could open in the wrong mode. Both ids default to 0 when the incoming intent lacks them, and that 0 is forwarded as is.

The restart thread sleeps 10000 ms and then finishes and relaunches the activity from getIntent(). If the user backs out during that sleep, it still starts a new copy. I add an early return when isFinishing() or isDestroyed() right after the sleep. Interrupts and other exceptions are still swallowed by the existing catch. I'm not reworking the thread into a Handler here. That is a larger change, and the guard covers the visible problem.

A test should check that each of the four links fires an intent to the right activity with the right extras, including "upcoming" as "true" or "false". It should confirm that the fixtures flag routes results to the upcoming and completed listeners as before. It should check that a stats error from the new callback shows statsNotAvailable and hides the shimmer. It should also check that finishing the activity before the delay passes means no relaunch happens.